The ad record bean in the netbean package is named UuiSpecialView. The name says nothing about what the class holds, which is one ad's details for an ad position. Rename it across the app to AdInfoDetail so the ad list adapter, popups, native ad helpers and position config read clearly. Ad display behaviour must stay exactly as it is.

In this adapter, AdRowsBindingAdapter reads two ad lists from UUComplementCharacter.passTask, getXpdQueueBlockContext and getDtnEngineKind, into local List<UuiSpecialView> variables. It then hands them to ListNativeAds.showAdView when they are non-null and non-empty. The element type is the ad bean, and the same bean runs through AdPositionConfig, ListNativeAds, AppUpdatePopup, NativeAdViewHolder, HomeModulesBindingAdapter and the application class. The type name UuiSpecialView is unclear and does not say it describes an ad. I am renaming the class to AdInfoDetail everywhere, keeping its fields and getters unchanged.

In this file only the import and the two local declarations change. The null and size checks, the FrameLayout lookup and the showAdView calls stay the same. Because AdPositionConfig's getters now return List<AdInfoDetail> and ListNativeAds.showAdView now takes that type, the locals have to follow or the file won't compile. I could drop the explicit type and pass the getter result straight through. I keep the named local to match the existing style. The bean must stay Serializable, since AdPositionConfig's comment warns that a non-serializable element type would make Java serialization of the config throw. I also still need to look for Gson or ProGuard rules, reflection, or serialized caches that refer to the old class name. The check for a rename like this is mostly a clean build, plus one test that deserializing a position config still fills these lists and that the ad rows still load.